When a user edits their own post and opens its tags screen from the editor, that screen should work in the channel the post belongs to. Today it is handed the article itself as its context, so tag editing for an existing post goes wrong. A tag added there should show up in the editor and be saved on the server when the post is published.

InitTagsAndSourcesCoroutine builds the arguments for the tags screen. It puts a NavDestinationVariables parcelable whose first field is table.postContext.toParcelable(), followed by the existing tags joined into one string. For a new post, postContext is probably already a ChannelContext. When an existing article is edited, postContext is an ArticleContext, and the tags screen expects a channel. I want to keep every other case as it is, so I won't touch the editor's postContext or add a new field. At this one point I'll cast to ArticleContext and use its findChannelContext(), falling back to postContext when the cast fails or no channel is found. A short comment will say why.

The new test, EditOwnPostTagsTest, reuses openReporters and pick from EditOwnPostTest, so those two become internal. Their scroll helpers should handle a screen that has no view or list yet, and the wait for "Lunch venues" goes away. The test should check three things: the tags screen opens with a view model, a tag added there appears in the editor after save, and the published article on the server contains it.